When someone opens a news item from the list and briefly leaves the detail screen before the article body has arrived (a call, switching apps), coming back should still show the full article and the loading dialog should be gone. Nothing checks this today, so a change to how the detail screen handles pause and resume while loading could leave users on an empty page or behind a spinner that never closes. I want a regression check for this pause-while-loading path, alongside the existing detail screen checks.

The existing tests for NewsDetailPager drive the screen straight through. None of them interrupts the activity while the article request is still in flight. Pausing and resuming mid-load is exactly where things tend to break. A request can be cancelled or its result dropped in onPause, or the wait dialog can be dismissed or re-created in a way that leaves a stale one showing. I have not checked how NewsDetailPager handles its request and dialog across onPause and onResume, so that still needs a look. This work is a test only: it fixes the expected outcome without changing the activity.

I build the activity with Robolectric.buildActivity, not setupActivity, so I hold the ActivityController and can step the lifecycle myself. I go only to create().start(), then take ShadowDialog.getLatestDialog() as the wait dialog. Next I call pause().resume() before the backend has answered. The intent carries the same extras a list row hands on: news_id 1002, the counts, comment and share flags, cover URL, title and abstract. That way the screen starts the way it does in the app. I reach the WebView as the first child of news_webview_container, as the other tests probably do. Then Backend.waitFor blocks until loadDataWithBaseURL has been called, which avoids fixed sleeps.

The assertions need to tell the real body apart from what the extras already supply. The abstract passed in says "上海门店连续三月满意度第一。", so I check for "顾客满意度第一". That phrase does not appear in the abstract, so a match must come from the fetched article. I also assert that the dialog captured before the pause is no longer showing, which catches a spinner orphaned by the lifecycle change. The test needs new imports for assertFalse, android.app.Dialog and ActivityController.